Some callers of the controller base class reach for names it does not answer to. They expect a processor under the name scope, the holder the controller was made with under the name pageContext, a way to open a child called openChild, and view-logging calls named logViewAction and logMethod. None of these exist today, so that code cannot compile against the class. The base class should accept these names as plain aliases that behave exactly like the members that already exist.

Today EventLogger exposes the processor it runs on through five final fields: processor, holder, context, environment and actorHolder. The constructor assigns each of them from the same processor, and it keeps the holder it was given in processorHolder. Children are opened through a createChild call that takes a ControllerFactory and returns an i_2 of the child type. I'm not sure what that name means, so I leave it alone. Logging goes through logViewState, which only forwards to logViewCall. The callers I now need to serve use different names for these same things, so they are simply missing.

I add the new names as aliases rather than renaming anything, because existing code depends on the current names. A final field scope is set to processor. A final field pageContext is set to processorHolder, with a short doc comment that calls it the holder the controller was made with. openChild has the same generic bound as the existing method and returns createChild(factory). logViewAction and logMethod forward to logViewCall with their arguments unchanged, just as logViewState does. The class comment now lists six names for the processor instead of five. Alongside this, ParentController gets a ChildRequest subclass of ControllerFactoryImpl so that some callers can open children under that name. It probably needs nothing beyond the supplier and consumer constructor.

There is no new behaviour and no new edge case, since each alias only points at an existing member. A test should check three things. scope is the same object as processor and the other processor fields, and pageContext is the holder passed in. openChild gives the same result as createChild, with the same child index and stream behaviour. The two new log methods produce the same logViewCall output as logViewState for the same arguments.